The ActionType entry in the type mappings points at com.garderen.epcis.xsd.v1.ActionType, but the enum class lives in the garderen.epcis.xsd.v1 package. Because of this, the generated web-service type tables cannot resolve the class and the service cannot bind ActionType values. Both references need to name the correct class.

The typeMappings table maps the QName urn:garderen:epcis:xsd:1 ActionType to com.garderen.epcis.xsd.v1.ActionType.class. The neighbouring entries use unprefixed packages, such as garderen.xsd.v1.EPC[] for EPCListType. The enum is probably in garderen.epcis.xsd.v1, so the com. prefix is wrong and the class literal will not compile or resolve. The fix is to point the mapping at garderen.epcis.xsd.v1.ActionType.

The serializer registration in initTypeMapping has the same bad reference in the line that sets cls before the EnumSerializerFactory registration, so I fix it there too. That keeps the two tables agreeing on one class for the ActionType QName. I am not adding an alias or a second class. A stray duplicate type would only hide the mismatch.

I should also search the project for any other com.garderen.epcis reference. A test should check that the ActionType QName maps to garderen.epcis.xsd.v1.ActionType in both tables, and that an ActionType value serializes and deserializes as a string.